Once a user finishes the onboarding carousel, by paging to the end or by tapping skip, they land on the login screen. They have already signed up and are signed in, so that screen is the wrong place. They should go straight to the main screen, and the sign-up screens behind them should be closed.

Today finishOnboarding dispatches an ActivityLaunchRequest for LoginActivity with finishAffinity = true. Both the last-page Next and skip end up there. The class comment also says the user "goes on to sign in". Onboarding probably runs after the location step of a sign-up, so the user already has a session, and sending them to LoginActivity asks them to authenticate again. The fix is to target MainActivity instead. I also add newTask = true, so main starts fresh and doesn't sit on top of the sign-up stack. I keep finishAffinity so the onboarding and sign-up activities are all closed, and I update the KDoc to match.

What ActivityLaunchRequest does with newTask together with finishAffinity still needs a look. I want to confirm that back from main doesn't return to onboarding. Tests should cover both exits. Paging Next through to the last page and beyond should leave the pager at index 2 and open MainActivity. Skip should open MainActivity immediately.